Several test classes each keep their own private copy of the code that reads the first line of one of the app's private files or overwrites such a file with a single line. So does TestApp.setSaved. The copies are identical, and each class imports the java.io reader and writer classes just for them. Tests should share one helper for these reads and writes so the file format is handled the same way everywhere.

Right now TestApp.setSaved opens DigiDinoData.txt, reads the first line and splits it on "1010KEY0101". It then sets one field and writes every field back with the separator after each one. BattleTest has private file and write helpers, MainScreenTest has a read helper, and SettingsTest calls read and write helpers of its own. Each is the same try-with-resources around a BufferedReader or OutputStreamWriter. I'll add static read(Context, file) and write(Context, file, line) to TestApp next to setSaved, and have setSaved use them. It will build the line in a StringBuilder, keeping the trailing separator, so the saved format doesn't change.

The other tests then call TestApp.read and TestApp.write and drop their java.io imports. SettingsTest needs a context field from RuntimeEnvironment.getApplication(), and setUp should reuse it. The helpers keep MODE_PRIVATE and return only the first line, as before. The existing tests that check file contents should still pass, and they serve as the check that nothing changed.